In the 3D markup view, Tools > Measure > minimum distance with "Add dimensions" ticked does not give one clean dimension. The picks that choose the two objects are probably snapped and turned into a dimension of their own, and the minimum distance result is added as a further, separate entity. The user should get exactly one drawn dimension whose first two vertices are the ends of the minimum distance, just as the plain distance page gives one dimension. A regression test should cover this case next to the existing distance test.

When dimensions are on, the markup bean makes an entity of the page's markup class from the user's picks, and SnapHandler.filterPoint snaps each pick to the snap point of the page's snap tool. For the ends of a minimum distance, getMeasureListener hands back a private PointCollector. It gathers points and, in endMovePoint, calls bean.addMarkupEntity with a fresh MeasureSpec when it holds more than one point. So the minimum distance page probably yields two entities. One is the bean's creating entity, built from the snapped object picks. The other is the collector's spec, which the bean never tracks as the dimension in progress.

I'll drop the collector. getMeasureListener will return the entity the bean is creating, if it is an AngleMeasureListener, and null otherwise. The page's result then feeds and ends that same dimension. This needs a getter on MarkupBean for m_creating. Rebuilding a spec by hand, as the collector does, would duplicate the unit lookup and leave the bean's own entity unfinished.

For the minimum distance page, the picks only choose objects, so they must reach the page alone. filterPoint will return null when the page is a MinDistancePage, and the pick positions will no longer become vertices. When no creating entity exists, the null listener has to be handled by whoever calls getMeasureListener, and I still need to check that.

In the test, I'll pull the menu-and-checkbox setup of the existing distance test into a helper taking the menu choice, and reuse it for choice 2. The new test picks one object, selects the page's second radio button, and picks the other. It then waits until exactly one entity exists and idles the viewer. It asserts that the entity's MeasureSpec has 6 vertices and that the first two lie 2 apart, which pins down the single entity, its vertex layout, and the minimum distance value.